The alert dialog fragment's setter and callback names are inconsistent across screens. The same operation goes by different names: the listener is set through setListener in one place and setDialogListener in another, and the message resource through setMessage(int) or setMessageRes. Some names also read like the framework DialogFragment's own show and onCancel, so it is hard to tell which one a call reaches. I want one consistent vocabulary for the dialog API, and every screen that uses it (racket list, shoe list, timeline, sign-in) updated to match, with no change in what any dialog shows or does.

This fragment builds AlertDialogFragment in four places. The first is the delete-confirmation click handler. When mRacketList.size() is 1 or less, it shows an informational dialog with a message and an OK button and no listener. Otherwise it shows a yes/no dialog whose AlertDialogListener handles cancel and the positive action. The other three are the deferred save-error dialog, the deferred SSL-error dialog, and the "cannot add" dialog. They call setMessage(int), setPositiveButton(int), setNegativeButton(int), setNegativeButtonText(String), setListener and show(FragmentManager), and implement onCancel() in the listener.

The problem is naming, not behaviour. Elsewhere the same class is driven through setDialogListener and setMessageRes, and setMessage is also used with a plain String. A message can therefore be passed through two different names depending on the caller. show(FragmentManager) and onCancel() also sit next to the framework's DialogFragment.show(FragmentManager, String) and onCancel(DialogInterface), and probably invite confusion about which one is in play. The fix is to give each concept one distinct name. Resource IDs go through setMessageResource, setPositiveResource and setNegativeResource. Literal text keeps setMessage(String) and gets setNegativeText. The listener is attached with setCallback, the cancel hook becomes onCancelled, and the fragment's own display entry point becomes showDialog. ProgressDialogFragment is being aligned too: setMessageText becomes setMessage and dismissDialog becomes clearAndDismiss.

I could keep the old names as deprecated aliases and forward them to the new ones. That would keep the ambiguity I'm trying to remove, and with overloads like setMessage(int) beside setMessage(String) it is easy to call the wrong one by accident. A clean rename lets the compiler find every caller. That is why ShoeListFragment, TimelineDayItem and SignInBranchFragment change alongside this file, and why the remaining callers still need a sweep. The ShoeListFragment callback from the name-entry dialog is also renamed, to onInput, so its comment needs the same update.

The behaviour in this file must stay the same. The size-1 branch still sets no callback, so nothing is saved. The error dialogs still show only when mPaused is false; otherwise they set mSaveError or mSslError for later. The anonymous listener must override onCancelled exactly. If the interface method is renamed and an implementor keeps onCancel, @Override turns that into a compile error, so the compiler catches anything missed.

For tests, I would check that the delete flow with one racket shows the cannot-delete message with a single OK button. With several rackets it should show yes/no, and cancelling should go through onCancelled without deleting. The error dialogs should appear once when not paused and be deferred when paused. A build of the whole project is the main guard against stale callers.